MutexGuardedRunner is hard to read and maintain. It depends on a broad owner type and calls the lock, UI state and event stream through short opaque method names. I want it expressed in plain lock/unlock, state assignment and event emission terms, with behaviour unchanged.

The runner takes the owner's mutex and calls the repository's update with the tracked flag. On success it increments requestCount, builds an UpdateRequest, sets the UI state to an UpdateState carrying it, and then sends UpdateSucceeded. On failure it sends UpdateFailed. The lock is released in a finally block. Today all of this goes through unclear single-letter calls: a() and e(null) on the lock, and l(...) on both uiState and events. The owner is typed as Factory even though the runner only needs the mutex, repository, requestCount, uiState and events.

I plan to narrow the owner to an UpdateOwner type that exposes just those members. I will use lock()/unlock(), value assignment for uiState, and tryEmit for events. I need to confirm that the old calls really match these semantics. The UI state must still be set before the success event goes out. Factory or its callers probably need updating to implement or pass UpdateOwner. I also need to check what tryEmit does when the event buffer is full, because it may return false and drop the event. Tests should pin down the state-before-event ordering, that the lock is released on failure and on exceptions, and that requestCount increments only on success.